A user who registers a new account in the app and then adds a device has to sign in again the next time they open the app. Registration already signs them in for the current session. The phone number and password they just registered with should be remembered, the same as after a normal login.

In RegisterScanFragment, the login that follows registration returns a successful bean. On success the code stores bean.data in GlobalParams.instance.user, sets isShowWindow and moves on to validateDevice(). That keeps the user only in memory for this session. Nothing persists the account, so a restart probably lands back on the login page. The phone number and password the user registered with are already kept on LoginActivity as extra data under "regph" and "regpwd". SharedPref.instance.setUserLogin takes the user id with phone and password, so I call it with bean.data.id and those two extras.

RegisterInputIMEIFragment and RegisterAddDeviceFragment have a similar success branch and need the identical call, or some registration paths would still forget the login. Other paths into the success branch probably need a look too. I place the call right after the user is assigned, so it runs before validateDevice() or any follow-up message. If the extras are missing, null values get stored, and that is worth checking. A test should register, add a device, and then assert that the saved login matches the registered phone and password.